In ClockPreviewTest, the rotation test for the rate dialog builds its activity controller by hand, duplicating the intent and setup code that the open helper already contains. Tests that need the controller itself, for example to recreate the activity, should get it through one shared helper, so that setup lives in one place.

Right now open(preview) builds the intent with ClockPreview.startIntentForClockPreview, runs Robolectric.buildActivity(...).setup(), and returns only the activity. rateDialogComesBackAfterRotationAndFinishesTheNewScreen needs the controller so it can call recreate(), so it repeats the whole buildActivity and intent expression inline. If the launch setup ever changes, the two copies can drift apart.

I'll pull the controller construction into a private controller(preview) helper that returns the set-up ActivityController, and make open call controller(preview).get(). That keeps every existing caller of open unchanged. I'm not making open return the controller, because that would force every test to call .get(). The rotation test then just calls controller(R.drawable.clock_preview1). Behaviour should be identical, and both helpers still call setup() before returning. No new assertions are needed; the existing tests, and especially the rotation one, exercise the launch path that the refactor touches.